The boost menu's confirm handler copies `this` into a local `final` variable named `menu` just to pass it to dialog callbacks. The alias is noise and makes the code harder to read. The handler should be simplified to use `this` directly, with no change in behaviour.

In the confirm branch of BoostMenuScreen, after resetting GameCanvas.keyTapped[5], the code declares `final BoostMenuScreen menu = this` with a comment saying it is a reference to pass to Dialog. It is then used only as a constructor argument, in `new RecordStorage(menu)` and `new Ticker(menu)`. Both are created directly in the method body and are not anonymous inner classes, so `this` already means the screen there. The alias adds nothing, and I can pass `this` straight in. Other switch cases probably don't use `menu`, but I'll check so nothing is left dangling.

This is a cleanup with no behaviour change. The dialog text, the null arguments and the trailing 0 all stay the same. In ResultScreen I'm doing a similar tidy-up: I drop the always-zero `idx` and the StringBuffer wrappers around plain values. A quick check is enough here: with the boost counts at zero, the out-of-items dialog should still appear, and its callbacks should still return to this menu.